The point editors decide which icon to draw using a bare 1 or 2 for the icon display priority: 1 means the layer icon wins and 2 means the per-point icon wins. Add, modify, move, copy and delete all repeat these magic numbers. This makes the rule hard to read and easy to get wrong. Each check and assignment should state its intent by name, with behaviour unchanged.

In the add editor, a new point primitive gets an EgnParaIconInfo whose priority is set to 2. When an icon is chosen and the layer's priority is 1, the editor flips the layer info to 2 and shows the message about switching from layer-icon priority to individual-icon priority. The modify, move, copy and delete editors switch on the same literals to pick the layer icon path or the "PointIconInfoOne" path. Nothing ties these numbers together except the comments next to them.

I'll replace every literal with EgnParaIconInfo.ICON_YUSEN_LAYER and ICON_YUSEN_KOBETU, defined on the parameter class itself so they sit next to getIconYusen/setIconYusen. I'll use constants rather than an enum because the field is an int and other code probably reads or stores it as an int. Switching to an enum would ripple much further. The constants must be compile-time static final ints so the switch cases still compile. Their values must stay exactly 1 and 2, because stored data may depend on them. Any other value must still fall through and draw nothing. A test should pin that add sets KOBETU on new points, flips LAYER to KOBETU only once with the message, and draws the same icon as before for each priority combination.